The Koin-backed factories in the render setup, including EntityFactory, treat their scope and definition parameters through short, unclear type and member names (d0.b.b.m.a, d0.b.b.j.a, a field h, a method c). That makes the code hard to read and hard to check against the Koin library it relies on. The factories should work with Koin's own public scope and parameter types and their named accessors for the scope source and for resolving dependencies. Every factory should keep behaving exactly as it does now, including the existing error messages, so the code stays readable and keeps tracking the library.

EntityFactory has two branches, and each one casts its two arguments to d0.b.b.m.a and d0.b.b.j.a, then null-checks them under the names "$this$scoped" and "it". The first branch resolves an AssetReader through koinScope.c(kClass, null, null) and reads the ground material from "file:///android_asset/materials/ground". The second branch reads the scope's source from the field h. If that source is not an Engine, it throws an IllegalStateException whose message begins "Can't use Scope source for " and ends with " - source is:" followed by the source. None of these names say what they are. The fix is to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with get(...) in place of c(...) and get_source() in place of h.

I could add a small local helper that wraps the old names. That would only add another layer over the library, and the goal is to call the library's real API directly, so I will rename at each call site. I will keep the arguments unchanged: the KClass from Reflection.getOrCreateKotlinClass, then a null qualifier and null parameters. The instanceof-Engine check, the null fallback, the index guard that throws null, and the message text all stay exactly as they are. d0.b.c.a.a, which formats the class name inside the message, is outside this rename and stays. In the error path get_source() is called a second time, for the message. It should return the same object as the first call, but I want to confirm it is a plain accessor.

The same casts and accessors appear in several sibling factories, so they have to change together. ScopeFactory, ComponentFactory and SceneFactory use get_source() and get(...). MaterialFactory also reads its parameter array through getValues() in place of the field a. Anywhere I miss would still use the old types and fail the cast at runtime. I will search the project for every remaining use of d0.b.b.m.a, d0.b.b.j.a, .h and .c on these objects.

A test should pin down the behaviour as it stands. A scope whose source is an Engine should produce the light entity. A scope with a non-Engine or null source should throw the IllegalStateException with the same message text. The first branch should request an AssetReader from the scope and read the ground material path. MaterialFactory should still throw NoParameterFoundException when the parameter list is empty.